When the screen-off cycle has switched mobile data or Wi-Fi off, ending night mode or unlocking the phone should bring back exactly what the cycle took away, and nothing more. Today the combined receiver can switch off Wi-Fi that the user left on, or switch Wi-Fi or data back on after the user turned them off. The night-mode end broadcast also travels on the open screen filter. Tests need a way to drive a mobile data switch and the night-mode end broadcast, so that these restore paths stay covered.

The test helper for device state can set mobile data through the TelephonyManager shadow. But DataModuleReceiver and CombinedModuleReceiver switch data through a ConnectionController, and on current Android the platform switch that MobileDataController reaches no longer exists. So a test that runs the real controller never sees data come back. In the combined receiver, the flags are taken from a snapshot at construction, and the unlock branches call disableWifi when they should re-enable. The SCREEN_ON branch also tests isScreenLocked the wrong way round. All of this is why restores act against the user.

For the test helper, I want a small ConnectionController whose connect and disconnect call the existing mobileData helper, and whose isConnected and getStatus read isDataEnabled back from the TelephonyManager. Then a receiver built around it changes the same state the assertions read. I also want a helper that sends NIGHT_MODE_DEACTIVATED. The module now registers that action only on the filter that requires SEND_BROADCAST_INTENTS, so the helper has to send with that permission and set the package. It then idles the main looper through MainScreenTest.idle so the receiver has run before the test goes on.

The tests should pin down three things. A night-mode end while the cycle has data or Wi-Fi off still restores it at unlock. A night-mode end with the screen off starts the cycle again, with two alarms scheduled. Data and Wi-Fi that the user turned off stay off after USER_PRESENT on a freshly built CombinedModuleReceiver, because its flags now start false and are set only when the receiver itself switches a radio off.